The search and alignment code is hard to follow because the names lie. The settings for "align faces", "write comparison list", "save matched faces" and "save aligned faces" live in fields called faceDetectionEnabled, faceCascadeFlag, eyeCascadeFlag and neuralNetFlag. The folder search calls its match threshold maxFaces, calls the crop percentages dimensionA and dimensionB, and its comments talk about brightness and contrast. The names should say what each value actually controls, so the code can be read and changed with confidence. Behaviour and users' saved preferences must stay exactly as they are.

In FolderSearchTask the settings are copied from MainActivity when the task is built. MainActivity.percentDecrease goes into dimensionA, percentHeight into dimensionB, and faceDetectionEnabled into enabled. The query face's stored crop values are read as faceImageSet.brightness and faceImageSet.contrast and passed to findByZoomAndLeverage. The class comment and an inline comment both say entries are matched on brightness and contrast. Saving a matched face is guarded by eyeCascadeFlag. Writing the tab-separated comparison line, and later closing comparisonWriter in onPostExecute, is guarded by faceCascadeFlag. The inclusive cutoff for adding a FaceMatch, and for saving a match, is activity.maxFaces. The class doc even says matches are saved "at or above maxFaces", which reads as a count, not a score.

None of these names matches what the value does. The comment on faceCascadeFlag in MainActivity already says it writes the comparison list, eyeCascadeFlag saves matched faces, and neuralNetFlag saves aligned faces. The faceDetectionEnabled value is passed to FaceImage as the alignment switch. Activity3 already calls its cutoff threshold, so maxFaces in Activity4 is the odd one out. The folder names built in this file already encode percentDecrease and percentHeight, which shows what the two "brightness/contrast" values really are. The mismatch is only in naming, and it misleads whoever reads the code next.

I want to rename the values at their source rather than add explanatory comments next to the wrong names. Comments drift, while a name like writeComparisonList documents itself at every call site. In MainActivity the fields become alignFaces, writeComparisonList, saveMatchedFaces and saveAlignedFaces. The key strings passed to getBoolean in loadSettings must stay "faceDetectionEnabled", "faceCascadeFlag", "eyeCascadeFlag" and "neuralNetFlag". If those keys changed, every user's stored choices would silently fall back to the defaults, and the preference XML probably refers to those keys too. The database method findByZoomAndLeverage keeps its name here. Its parameters are the stored zoom and leverage columns, and renaming the data layer is a separate job.

The renames fan out. The copied fields in FolderSearchTask, ImageMatchTask and AlignFolderTask become percentDecrease, percentHeight and alignFaces. The FaceImage constructor calls there and in FaceDetectTask4 pass the renamed values. Every reference to the three output flags, whether saving aligned images, saving matches or writing and closing the comparison writer, switches to the new names. Activity4's maxFaces field becomes threshold, and FaceImage's brightness and contrast fields become percentDecrease and percentHeight. Both of those need renaming where they are declared and everywhere they are set, which still needs a look across the project. Because this is Java, the compiler catches any reference I miss, so a clean build is a strong check.

The guards and comparisons must stay identical. The threshold stays inclusive (>=) in both the save path and the FaceMatch path. The writer is closed in onPostExecute under the same flag that opens writes in doInBackground, so a flag that is on for writing is also on for closing. The copied settings are still taken when the task is constructed, so a run in progress is still unaffected by later preference changes.

For tests, I want to pin down that loadSettings still reads the old key strings. Setting "eyeCascadeFlag" to true in shared preferences should turn saveMatchedFaces on, and the same should hold for each of the other three keys. I also want to check that a score equal to threshold still produces a FaceMatch and, with saveMatchedFaces on, a saved file. Finally, a folder search should still only compare entries whose stored zoom and leverage equal the query's percentDecrease and percentHeight.